When a user picks a saved home address as the destination before any start point has been chosen, nothing happens. No result is returned and the home-address screen stays open. The company-address screen already hands the pick back in this case, and so does the start branch when no end point is set. Picking a home address as the destination should behave the same way: close the screen and return the chosen address, so the booking flow can carry on.

In SearchHomeAddressActivity, the end-point branch of the saved-list click sets Data.end_province and Data.end_location_str. After that it only acts when mBeginPoint is non-null: it finishes if start and end match, and otherwise starts the confirm screen and calls IntentUtils.finishAll(). With no begin point there is no else branch, so no result is set and the screen stays open. Its own comment says as much. The company-address screen probably already returns the pick here, since the existing test expects that.

I'll add the missing else branch. It builds an Intent carrying "XY" from data.getPoint(), "adStr" from data.getAddress() and an empty "adStrDetail", calls setResult(RESULT_OK), and then finish(). This follows what the start branch seems to do without an end point, which keeps the two screens' contracts aligned. The caller already reads these extras. I'll also rewrite the comment so it describes the new behaviour and no longer claims nothing happens. I'm not touching the path where a begin point exists.

For the test, I'll generalise the company-address case in the booking address test into a helper that takes the row id and the activity class. Then the same scenario runs for tv_company_address with SearchCompanyAddressActivity and tv_home_address with SearchHomeAddressActivity. The scenario sets an airport flight number, opens the end picker, searches "Finance", taps "Ping An Finance Centre", and waits for the saved list to hold one row. It then clicks that row and asserts that the screen is finishing and the "adStr" result contains the address. Separately, the city-list wait in MainScreenTest can race before an adapter exists, so its condition needs a null check on the adapter first.